When the main screen is closed and opened again, its list views are inflated with the first activity's inflater, so they belong to the destroyed activity. Each reopened main screen should build its views from its own context, so the old activity isn't kept alive and used.

Right now BaseViewHolder keeps mInflater as a static field, and its comment says outright that the inflater built from the first activity is shared by every holder. Once MainActivity is destroyed and a new one starts, holders still inflate through that first activity's inflater. The new screen's views, xlistView among them, then carry the dead activity as their context and keep it reachable. The fix is to make mInflater an instance field, so each holder takes it from the Activity passed to its constructor. That is simpler than clearing or refreshing the static on destroy, which would still let two live activities share one inflater.

Since the field is no longer static, the test base's reset that clears BaseViewHolder.mInflater between tests has to go, along with its import. The existing closed-screen test in StartTest should go on to start a second MainActivity and assert that xlistView's context is that second activity.